Face detection always uses the fast detector, even when a caller asks for an accurate crop, so faces it misses never get found. Accurate requests should use the accurate detector. The background work should also keep running on the dispatcher it effectively uses today.

Today the detect method in FaceDetector always sends the bitmap to firebaseVisionFastFaceDetector. Whatever the caller passes to choose between fast and accurate detection is ignored, and firebaseVisionFaceDetector is never consulted. I will pick the detector from the caller's choice in one expression. The success and failure listeners stay the same, so exactly one of them still fires the callback, once. A test should give the two detectors different settings: the accurate one with a small minimum face size, the fast one with a minimum face size of 1, so it finds no face. Then it should check that an accurate crop still reports the face.

The dispatcher getters in DispatcherProvider currently hand back the wrong field. ioDispatcher() returns the default dispatcher. When I make each getter return its own field, every caller changes behaviour unless I update it too. This scope's coroutineContext effectively runs on the default dispatcher now, so it has to call defaultDispatcher() to stay there. The other call sites need the same audit, and it is probably worth checking that none of them quietly relied on the swap.